In a group consultation's comment thread, pulling up never loads more comments: only the first page shows, even when the discussion has many more. Once the first page has arrived, users should be able to pull up and see the later comments.

When the view is set up, refreshLayout starts with setNoMoreData(true) and setEnableLoadMore(false). Nothing in the page-1 branch of the comment response turns it back on. That branch calls adapter.setNewData and then adjusts the AI icon. So load-more stays off for good, and a long thread stops after the first page. Starting disabled is reasonable, because a pull-up before any data arrives would ask for page 2 too early. What is missing is turning it on once page 1 arrives.

I'll keep the disabled start, and in the page == 1 branch, after setNewData, I'll call setNoMoreData(false) and setEnableLoadMore(true). Resetting no-more-data here also covers a pull-to-refresh that reloads page 1 after an earlier end of list. Later pages still mark the end, as the existing comment says. The test should seed a thread with more comments than one page holds, check that an early one shows, then trigger autoLoadMore on the SmartRefreshLayout and check that the last seeded comment appears.